The adblock settings holder refreshes its cached list only when WebPage.debugEnabled is set, so in normal builds the list never updates after it is first loaded. It should refresh like the other cached settings, whatever the debug flag says, so users get current blocking data.

Today SettingsHolder extends BaseList and overrides refresh() so that it calls super.refresh() only when WebPage.debugEnabled is true. That gate is why the adblock bytes stay stale in release use. Deleting the override alone would still leave the holder on BaseList. I would rather base it directly on the generic CachedInfo<SettingsData>, which already handles caching and refresh, so the holder only supplies its key, scope, name and load(). The CachedInfo constructor takes one more argument than BaseList's, and I pass 0. Its exact meaning still needs checking in CachedInfo, and I need to be sure 0 does not turn off refreshing or expiry.

load() stays the same: it wraps the bytes in a ByteArrayInputStream and calls readList. The class comment says loading records in prefs whether a list exists. I still need to confirm that CachedInfo keeps that prefs behaviour, or whether it lived in BaseList. I should also check any callers that cast to BaseList. A test should show that refresh() reloads the list with debug turned off, and that load() still parses the bytes into SettingsData.